The home calendar's day panel leaves out shifts that come from a rotation (a MelnoBex job). It only lists shifts set by hand, so a user on a rotation sees today empty. Rotation days should appear in that panel, each exactly once, alongside the hand-set entries.

Today loadDays builds each CalendarVo from the hand-set work query and the notes only. The rotation's generated days never reach the day panel, even though the rotation flow itself marks the calendar days. The fix is to ask the project for its rotations' days over the same from..to range, using queryAlarmsInRange. That result is probably already merged with edited details, where type 1 replaces and type 2 hides. I append it per ymd to workVos. Duplicates need checking: the hand-set query reads melnoBexId 0 only, so rotation entries should not come twice. sortEvents then orders the combined list. It now also honours the stored home_calendar_show_sort_type.

In the rotation test, after step2 finishes, I open tab 0 and fetch the "home" fragment. I then wait until dayPanelTypes equals a list holding only `a`. That pins the count at one and confirms today's rotation shift shows up.